In the whitelist screen's row binding, the two local variables that hold the search-highlighted app name and package name have cryptic names, `n` and `pN`. Someone reading or editing the adapter can't easily tell what they contain or how they relate to `name` and `packageName`. This is a readability cleanup. The variables should get descriptive names that say they are the spanned (highlighted) forms of the name and package name. Behaviour must stay exactly the same: the same highlighting, the same text set on the title and subtitle, and the same lock icon logic.

When a row is bound in the whitelist adapter, the code builds a SpannableString from the app's name and another from its package name. If `searchString` is non-empty and appears in the lowercased text, it colours the first occurrence with `colorAccent` through a ForegroundColorSpan. The results go into `v.mTitle` and `v.mSubtitle`. Nothing is wrong with the logic. The problem is that the holders are called `n` and `pN`, which say nothing. They also sit next to the plain strings `name` and `packageName`, which invites mixing up the raw string with the spanned one.

I'm renaming them to `spannedName` and `spannedPackageName`. That keeps the link to the source strings and makes clear they carry styling. A shared helper that builds a highlighted span from text and query would remove the duplicated blocks, and the code clearly suggests one. But it widens the change beyond a rename, so I'm leaving it for a separate step.

The rename has to reach every use: each variable's declaration, its `setSpan` call, and its `setText` call. Both variables are local to this bind method, so nothing outside it should be affected, though I'll still confirm nothing else in the file shadows or reuses these names. No test should change. If rows are tested at all, checking that the title and subtitle still highlight the first match of the query is enough to show nothing moved.